Each exam/pad test signs in its own way. Some point the course API at the stub server before logging in and some don't, and each hard-codes the same credentials and host properties. The goal is one consistent way to reach the stub gateway and sign in, so tests stop drifting apart.

Right now chaptersAndTheirPoints calls SignIn.start, sets the "courseapi" property through ConfigManager to the stub server's base URL, and then calls SignIn.login with "student01", "pass1234" and "c-acc-1". Other tests repeat this inline. In their @BeforeClass they take StubServer.shared() and set the "accmobilepad.host" system property. PadExerciseTest and AnswerResultTest skip the courseapi step entirely, so which hosts point at the stub depends on which test you read. I'll move all of this into an ExamHosts helper. gateway() returns the configured server, and signIn(server) starts the app, points the hosts at the server and logs in. Then every test gets the same wiring.

In this test the sign-in body becomes ExamHosts.signIn(server). The ConfigManager and SignIn imports go away. The StubServer import stays because the server field is still typed that way. I still need to check that signIn sets courseapi and leaves no host unset for the tests that didn't set it before. AnswerAndSubmitTest still imports SignIn, so that class stays. The existing assertions on the chapter text should keep passing unchanged.